The library data helpers no longer line up with the rest of the project. The record-to-entry and entry-to-record mappings, and the playtime baseline merge, read fields on the game entry, game row, session aggregate and imported baseline types by names those types no longer have. The image helper's color filter and load-state callback use types that do not match what the image component expects. The class also carries rendering and translation code unrelated to library data. I want these helpers to compile against the current models, with every stored value still round-tripping and playtime merging unchanged.

Right now the entry mapper builds a GameEntry from a GameRow using names like externalId, path, iconPath, launchArguments, hidden, favorite and pinned. toRecord does the reverse, preferring launchArgumentsOverride over launchArguments. The model classes now expose platformId, fileSize, md5, raGameId, coverNormalFile, trackPlaytime, enableRpc, isFavorite, lastPlayed and similar. So most field accesses are stale, even though the constructor argument order is right. Keeping each argument position and changing only the field read there keeps the column-to-property mapping intact. The null-versus-zero rules stay as they are: trackPlaytime and enableRpc load as Boolean.TRUE only when the stored int is nonzero, and null otherwise. They store 1 only for Boolean.TRUE. isFavorite is a plain boolean both ways. The argument that toRecord passes into the launch-arguments slot becomes animatedIconFile, falling back to coverNormalFile.

mergeBaselines has the same problem on PlaySessionAggregate and ImportedPlaytimeBaseline. The aggregate now has lastEndTime, totalSeconds and playCount. The baseline has playCount, playTimeSeconds and lastPlayedEpochMillis. The locals here are misleadingly named. sessionCount and the baselines' "sessions" sum feed the playTimeSeconds slot of the final copy, and playSeconds and the baselines' "playSeconds" sum feed the play count slot. I could rename every local, but the copy$default call is long and purely positional, with the mask 1677721599. Renaming risks swapping two arguments without anyone noticing. So I keep the locals and only change which field each one reads, plus a comment saying which quantity each name actually carries. The other rules stay as they are. Negative baseline values clamp to 0. An empty baseline list or a null lastPlayedEpochMillis counts as 0. When everything is zero the entry comes back untouched. The last-played result is the max of the entry's lastPlayed, the converted aggregate time and the baseline max, so it never goes backwards.

For asyncImage, the colorFilter parameter is typed with a class whose name is unclear. What the image call downstream needs is the Compose ColorFilter, so I type the parameter and the resolved local that way. The rule that bit 0x100 of defaults forces null stays. The state callback is currently built by constructing an opaque lambda class with a selector of 3. Coil's own helper that combines onLoading and onSuccess into a single state function says what it means and returns the Function1 the callee expects. The case with both listeners null still yields null.

applyTranslations and drawRenderNode have nothing to do with library data. One applies view translation responses to semantics nodes and the other draws a graphics layer onto a canvas. Together they account for most of the imports here. I remove both along with the imports only they used. Before doing that I need to confirm nothing still calls them through this class. If something does, the call site has to move to wherever that logic belongs.

Tests should cover a round trip of GameEntry to GameRow and back for a populated entry, checking that every field lands where it started. They should cover trackPlaytime and enableRpc given as null, FALSE and TRUE, and isFavorite both ways. For mergeBaselines, they should cover the all-zero early return, negative baselines clamped to 0, an empty baseline list, a baseline with null lastPlayedEpochMillis, and sums past Integer.MAX_VALUE being capped. They should also check that lastPlayed never decreases and that play time and play count end up in the right slots rather than swapped.